The repository error messages are looked up through a helper class in the repository package, and there is now a message class for the content module in the package com.adobe.livecycle.content. ResourceResolverHolder should get its "LCC-REP-JCR-001" text from that shared class. The fail-fast exception it throws when no repository is available must keep its code and its wording.

ResourceResolverHolder fails fast when no repository can be returned. It throws a RepositoryException with code "LCC-REP-JCR-001" and gets the text from RepositoryServiceMessages.getMessage with an empty argument array. The message lookup now lives in RepositoryMessages in com.adobe.livecycle.content, so this class should call that instead. The call shape stays the same: a code and an Object array. Only the import and the class name at the call site change. I keep the exception code as it is.

I still need to check that "LCC-REP-JCR-001" is in the bundle that RepositoryMessages reads. An unknown code in that class only gives back "!code!", which would make the error harder to read. Other users of RepositoryServiceMessages probably need the same switch. RepositoryMessagesTest already covers the fallbacks; a test that the lookup of "LCC-REP-JCR-001" returns real text, and not the "!…!" marker, would catch a missing entry.